Every screen and presenter sends its POST requests through the helper `RequestUtils.rP`, and that name says nothing about what it does. It should be renamed so that call sites read plainly as a POST. Behaviour must stay the same everywhere, so new code is easier to read and write.

Right now the registration presenter builds its `RequestParams` with body parameters such as paypass, promoter, sign, latitude, longitude and qrcode. It then calls `RequestUtils.rP(params, this)` and keeps the returned `Cancelable`. The same call appears across login, splash, wallet, orders, recharge, withdraw, settings and other screens. The name `rP` is unclear, and the only real hint that it posts is the body parameters it carries. I'll rename it to `post` on `RequestUtils` itself rather than add a wrapper that delegates, because a wrapper would leave two names doing the same thing.

Since this is purely a rename, each call site keeps the same arguments. The places that store the return value, like the `cancelable` fields here and in the wallet, order, location and main presenters, still need to receive a `Cancelable`. I'll update every caller in one pass so nothing still points at `rP`, and then check for remaining references and that the project compiles. Tests should confirm that a call to `post` still sends the same body parameters to the same URL, and that cancelling through the returned handle works as before.